When the system is set to follow its theme colours, the dividers between rows in the drop-down list popup ignore them and keep their own fixed look, so the popup clashes with the rest of the themed UI. The dividers should take the system's day colour meant for them, the thirteenth in the system colour list, as other themed widgets already follow these colours.

Today the popup test only checks that the divider on the third row is visible. Nothing checks its colour, so the divider probably keeps whatever colour its layout gives it, even with persist.theme.follow_system_color on. The wanted behaviour is for the divider to be tinted with the thirteenth entry of persist.theme.system_colors. I want to tint it rather than swap its background, so the divider keeps its shape and only the colour changes. The row-building code in the list adapter, or wherever the divider view is bound, probably needs to read the system colour and set backgroundTintList there. I still need to check how the other themed widgets read these properties, and reuse that, so the version and follow checks behave the same everywhere.

The test should turn following on, set ro.os.version to 14.0 as the VEditText test does, and give twelve red entries followed by a single blue one. Then an off-by-one pick such as the twelfth or fourteenth entry gives red, or nothing, instead of blue. Asserting backgroundTintList's defaultColor equals Color.BLUE on the third row's divider pins down both the index and the use of a tint. I also need to make sure colour names like "red" and "blue" parse as well as hex values.